When focus moves in the episode index list of the player, the wrong rows turn white or get highlighted once the list has scrolled and its views have been recycled. The highlight logic treats a row's slot in the collected text list as its adapter position, and the two stop matching after the first recycle. The current episode should always be the one highlighted, and every other visible row should be white, however far the list has been scrolled. The same fault probably affects the other list adapters built this way.

Right now, onBindViewHolder appends video_index_item to textlist on every bind, so textlist is in bind order and holds repeats of recycled TextViews. setCurrentPosition and changeFocusPosition then loop over textlist and compare the loop index i with currentPosition. That only works while nothing has been recycled and the binds happened in position order. After scrolling, index i no longer means adapter position i. So changeFocusPosition can paint an entry at the wrong spot with colorTextNormalFirst. The real current row can also be turned white, because its TextView sits at some other index.

Each TextView should carry the position it was last bound to, and the loops should compare that position instead of the index. I'll set the tag to position in onBindViewHolder, right after the view is appended. A recycled view gets rebound, so its tag is overwritten and always shows its latest binding. Stale duplicates in textlist point to the same object, so they read the same up-to-date tag. I could rebuild textlist as a position-keyed map or ask RecyclerView for the holder at a position. Tagging keeps the list and both methods almost as they are, and it fits how these adapters already work. The cast to int assumes every collected view has been tagged. That holds, because add and setTag happen together in the bind, with nothing between them. The field and method comments have to change to say "bound at" rather than "index".

The same pattern exists in ChapterIndexAdapter, ChapterListAdapter, ScreenAdapter and EXOPlayListAdapter, so each gets the same tag-and-compare change. A test should bind more items than fit on screen and scroll so views get recycled. Then call changeFocusPosition on a position whose view sits at a different list index, and check that only the view bound there gets colorTextNormalFirst and all others are white.